The pull-to-zoom expandable list used by the course screen is currently referred to through a package and single-letter methods (`j()`, `a(...)`, `b(...)`) whose meaning is unclear. Callers and tests should reach it under `com.ecloud.pulltozoomview` with descriptive method names, so the code can be read and maintained.

Right now `CourseFragment` and the Robolectric tests import `PullToZoomExpandableListViewEx` from `com.zalletia.pulltozoomview` and call `j()` to get the inner list. The fragment also calls `a(false)`, `b(false)`, `a(headView)`, `b(zoomView)` and `a(width, height)`. The overloaded `a` and `b` make each call ambiguous unless you check the argument types. I'm giving the widget a readable source in `com.ecloud.pulltozoomview` with named methods: `setZoomEnabled`, `setParallax`, `setHeaderView`, `setZoomView`, `setHeaderViewSize` and `getPullRootView`. I'll keep the same behaviour rather than wrapping the old class, because a wrapper would still hide the logic.

Every caller has to switch over together. That covers `CourseFragment`, `StudyTest` and `DownloadTest`, and probably the layout XML and any base class such as `PullToZoomBase`, which still need a check. The API-11 branches in the fragment stay as they are. The tests should confirm that `getPullRootView()` returns the actual list, whether a `ListView` or an `ExpandableListView`. `StudyTest` should also confirm that dispatching drag events still grows the header, and `DownloadTest` that the outline still loads two groups.